The stub backend these tests run against is about to require a signed-in user on its API routes, but the push-notification test still builds its notification service with a bare, unauthenticated HTTP client. Once that happens, the check that signing out removes the push registration would be refused instead of answering "tokens removed". The test should call the backend as the data file's user anna, as a real device would. The offline case, which points at a dead local port, should keep working without any sign-in.

Right now the test's init helper takes only a base URL and hands BaseNotificationService a `c0` built with no arguments, so every request goes out bare. The signing-out test calls `checkRegistration()` against a BackendServer loaded from the stub data file and expects a status that is true with the message "tokens removed". Once the backend wants a bearer token, that call gets refused. The other case points the service at port 9 on the loopback address and only needs some client at all.

I'll make init take an `OkHttpClient` and pass it to `c0(client)`, so each test chooses how it reaches the backend. For the real server I'll use a shared helper on AppRun, `AppRun.client(server, "anna", "anna-pass")`. It gives back a client that sends anna's token. Other backend tests such as the notifications screen, ascent and protobuf tests move to the same helper, so the way a test signs in is written once. For the unreachable backend a plain `new OkHttpClient()` is enough, because no request ever arrives. Signing in there would just try to reach a server that isn't there.

I could instead subclass BaseNotificationService and add the header myself, or use AppRun's full in-app sign-in. Either would tie this test to the app's screens for no real gain, since the service only needs a client that carries the token. The test should still assert the "tokens removed" response for anna. That shows the request really goes through as her, and not just that the server allows unauthenticated calls.